The attachment tests don't exercise what a user does. The camera test plants a file in the public Pictures folder, hands its path to the form by hand, and creates the meeting by calling the helper task directly. It never presses the create button, the camera button or Save. Nothing checks what happens when Save is pressed while a picked cloud file is still downloading. I want tests that go through the real dialog, and I want Save to upload exactly the files listed when it was pressed, so that a fetch finishing later can't change a saved item.

The camera test today writes the photo to a fixed file, JPEG_1.jpg, under Environment's public Pictures directory. It sets the form's image Uri by hand and calls onActivityResult with REQUEST_TAKE_PHOTO. It then builds ContentValues and runs MeetingHelper.CreateMeetingTask itself. So it checks that the upload path works when fed a file Uri. It says nothing about the Uri the camera button really puts in EXTRA_OUTPUT, whether the button fires ACTION_IMAGE_CAPTURE at all, or whether the dialog's own Save reaches the upload. A regression in any of those would pass unnoticed.

I want both tests to go through the screen. A small create(tab) helper clicks flo_create, idles the main looper, finds the CoreDialog by its TAG, switches its TabHost to the requested tab, and returns the AssetFragment from the dialog's child fragment manager. A save(form) helper clicks dialog_core_save on the parent fragment's view. The meeting test sets FEATURE_CAMERA on the shadow package manager, because the camera button probably depends on it. It fills in a title, clicks fragment_meeting_data_camera and asserts the started intent is ACTION_IMAGE_CAPTURE. Then it plays the camera app's part: it writes PHOTO through the content resolver to whatever Uri is in EXTRA_OUTPUT and delivers RESULT_OK. Since that output is now a content Uri, not a file in the Pictures folder, MediaProvider has to be installed. I install it in @Before next to CalendarProvider2, which moves there from the single test. I do the same in CreateDialogDriver and StartApp so other suites that reach the camera path have a resolver behind it.

The photo's name is no longer known ahead of time, so I don't hard-code JPEG_1.jpg. I read it from getAddedAssets().get(0).getFilename(). I check that the first row of asset_attachments shows that same text, then look up the uploaded bytes under that name. That keeps the test independent of how the name is generated.

The second test is about timing. I replace the AsyncTask executor with one that adds to a list, so nothing runs until the test says so. I pick three Dropbox files on the todo tab, giving three queued fetches, and run two of them. Once two assets are listed, I press Save while c.txt is still pending. Then I let the third fetch finish, which brings the list to three, and only after that run the save's own upload task. The expected outcome is that the todo carries exactly a.pdf and b.jpg. The save has to work from the files listed at the moment Save was pressed, not from a live list that grows underneath it. If the production save currently passes the form's list by reference, this test should catch it. That part of the save code still needs a look.

The edge cases are in the ordering. The first two tasks removed must be the first two fetches, and the save's task has to be queued after the third fetch so that remove(0) picks the right one. I also wait for the asset counts before acting rather than assuming each fetch completes synchronously. CreateDialogDriver runs tasks inline with Runnable::run, so there is no overlap with that driver.

With the real dialog in use, ContentValues, CalendarContract.Events and MeetingHelper are no longer needed in this file. New imports cover the fragment, widgets, PackageManager, OutputStream, HashSet and ShadowPausedAsyncTask. What the tests pin down is that the camera button's result shows up as an attachment and gets uploaded under its displayed name, and that Save uploads only the files that were attached when it was pressed.